PrivacyActivity, the screen for the privacy policy, purchase notice and user agreement, calls the top bar through opaque one-letter methods (u, p) and overrides setupContent. It should use the readable QMUI top-bar calls and the shared initViews hook so it matches the other activities.

PrivacyActivity overrides setupContent from BaseActivity. It turns on JavaScript in the WebView, sets a WebViewClient, and then picks the title and asset page from the "type" extra. Type 0 loads privacy_policy.html, type 2 loads vip.html, and anything else loads user_agreement.html. The title goes through topBar.u(...), and the back button comes from topBar.p(). These names say nothing about what they do. The other activities, CropActivity, AdjustActivity and the new PickerMediaActivity, are moving to initViews, setTitle and addLeftBackImageButton, so this screen has to follow or it will drift from the shared base class.

I'll rename the override to initViews and swap in setTitle and addLeftBackImageButton. The branching, the URLs and the back handler through onBackClick stay as they are, so behaviour does not change. I still need to check that BaseActivity really declares initViews and now calls it, because if setupContent is left dangling the screen would never fill in. A quick check for each type value (0, 2, other) should confirm the right title, the right asset loaded, and that the back button closes the screen.